Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers: finding a view by its text, tapping a text or a list row, getting the latest popup or dialog, the title view, letting the main looper's clock run, checking shown text, the marks lookup, and writing a small picture file. The copies have drifted apart in name and form. LearningJobsTest, for example, uses a boolean flag to choose between exact and partial matching. I want one shared set of these helpers that every test class uses, with the behaviour of each test unchanged.

LearningJobsTest ends with a block of private static helpers. These are picture, marked, titleView, later, shows, latestDialog, latestPopup, clickText, clickRow and a three-argument find(View, String, boolean exact). AcademicJobsTest has almost the same block. Its differences are small: it has findPart(View, String) in place of the boolean find, and its titleView looks up com.brabelor.library.R.id.layout_title_view instead of the app's R.id.layout_title_view. The bodies of marked, latestPopup, latestDialog, later, shows and picture are the same in both files, word for word. This is copy and paste that has started to drift, and each new test class would copy it again.

The fix is to move these helpers into AppTestBase as protected static methods. That class already holds shared machinery such as waitUntil, texts and next. It gains the imports these helpers need: Dialog, Bitmap, AdapterView, PopupWindow, NormalTitleView, JsonObject, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, Duration and assertNotNull. later moves there, and so does a waitFor that idles the looper while it polls. I could have put the helpers in a separate utility class. But the tests already extend AppTestBase and call its statics without a prefix, so the base class keeps the call sites unchanged.

The boolean find does not survive the move. A flag argument reads badly at the call site: "find(x, text, true)" says nothing about what true means. AcademicJobsTest already uses the clearer pair of names. So in the shared code, find(View, String) matches exactly and findPart(View, String) matches by contains. In LearningJobsTest, every true call becomes the two-argument find: the share-popular popup lookup and the subscribed grid item. The false call in postRow becomes findPart. clickRow used the partial match in both classes, and clickText used the exact match, so a shared clickRow that uses findPart and a shared clickText that uses exact find keep both classes' behaviour. Both kept the same visibility check, which skips any view that is not VISIBLE along with its subtree. The shared versions must keep that check, or a hidden duplicate text could be picked up first.

Deleting the private copies is not optional. A subclass's private static method with the same signature as a protected static one in the base would hide it with weaker access, and Java refuses to compile that. For the same reason ProfileJobsTest has to move out of the way. Its own clickText, back and find probably do something different from the shared versions, so renaming them to clickAnyText, handBack and findAny avoids the clash without changing what they do. The other test classes that extend AppTestBase need the same check, since any of them might define one of these names privately.

One detail needs a look. The two old titleView copies named the title-view id through different R classes. The shared version has to return the same view in both apps' screens, so I need to confirm the ids resolve to the same resource. The imports that become unused in LearningJobsTest and AcademicJobsTest should also be tidied up.

No new test is needed, because the existing suites are the check. LearningJobsTest, AcademicJobsTest and ProfileJobsTest should compile and pass as they did before. The exact-versus-partial matching needs the most care. The "中医内科" grid lookup and the share-popular popup must still require an exact text. The feed postRow lookup must still accept partial text.